The area picker in the callback dispatcher still binds to the old picker view and the old area data model. The project is moving to a newer picker view that takes a generic options list. This dispatch path has to follow, or selections will not bind and the code may no longer compile.

In the default branch of its `when`, `CallbackDispatcher` casts `target` to `PickerAreaView` and `value` to `AreaData`, then passes both to the static `PickerAreaView.bindAreaData`. The picker widget is being replaced by `OyuPickerAreaView`, and that binder takes an `OptionList` rather than `AreaData`. I'll update both casts and the call together, and swap the imports. A plain rename is not enough, because the value type changes too. If I keep the old `AreaData` cast while calling the new view, it fails at compile time. If the caller still sends `AreaData`, it fails at runtime with a ClassCastException.

The `area.AreaPicker` import stays, so `AreaPicker` is probably still used elsewhere in the file. I need to check that it doesn't depend on `AreaData`. I also need to check every producer that reaches this `else` branch and make sure it now emits `OptionList` and targets `OyuPickerAreaView`. A test should send an `OptionList` with an `OyuPickerAreaView` target through the dispatcher and confirm the view is bound, while the `onMatchError` branch stays unchanged.